The Android platform-view classes have accumulated small readability problems. There are redundant casts on method-call arguments, leftover names like inflater2, and raw color literals where a named color would read better. In this webview view for getting a verification code, I want those tidied so the code reads cleanly. Behaviour must not change: the same arguments are read, the same layout is used, and the background stays white.

In the "getvcode" branch, userPhone and operation are read with explicit (String) casts on call.argument. The cast is redundant because call.argument is generic and infers the target type from the assignment. The value then feeds the javascript onclick call exactly as before, and the webIsFinish / reload logic stays untouched. initView names its inflater inflater2, though there is no first inflater, so I rename it to inflater. It also sets the webview background with the literal 0xffffffff. Color.WHITE is the same opaque white and says what it means, which requires importing android.graphics.Color. I am not extracting helpers or restructuring the WebViewClient setup, because the goal is readability with no behaviour change.

The sibling views (ImageTextureView, DocumentTextureView, AudioTextureView) are getting the same kind of renames and cast cleanup, so I keep the style consistent with them. The only risk is a silent behaviour change. Dropping the cast still assigns the same object and would still throw ClassCastException on a non-String, at the same assignment as before. A check should confirm the view still inflates, loads with a white background, and passes userPhone and operation into the JavaScript call unchanged.